Several network callbacks contain redundant casts and leftover code. Calls to CollectionUtils.isEmpty and isNotEmpty cast lists to raw Collection, some `java.util.Collection` and `Activity` imports exist only to support casts, and there are temporary variables and unused locals. This triggers compiler and IDE warnings. The cleanup should change no behaviour, so the real warnings stay visible.

In this callback, parseNetworkResponse puts the Gson result into a local `baseResponse` and returns it on the next line. showHotGoods passes `(Collection) response.getData()` to CollectionUtils.isEmpty. The data is already an ArrayList, so the raw cast adds nothing and produces an unchecked-style warning. The same pattern appears in SearchGoodsCallback, SubjectListCallback and ThemeListCallback. SubmitOrderCallback casts `activity` to Activity even though showLoginingDialog accepts it without the cast. AttentionCallback declares an unused GoodsItem2Activity local.

I will return the fromJson result directly, remove the casts, and delete the imports that only the casts needed. For the CollectionUtils calls, I am assuming the isEmpty and isNotEmpty parameters already accept a generic Collection. That still needs a look, because if the signatures are raw or Object-typed, overload resolution could change. Null data must still count as empty. The empty-data branch that keeps the existing adapter untouched needs no changes. A test should confirm that null, empty, and non-empty data produce the same branches as before.